The media download service should talk to the glasses' Wi-Fi media server through OkHttp: fetching the file list, downloading each file with progress, deleting files and probing the P2P server. Today its call type comes from an unclear `unnamed` package, which does not fit OkHttp.

Right now `MediaDownloadService` imports `Call` from the unclear `unnamed` package, next to `unnamed.HttpClient`. It works out the base URL of the file list by calling `extractBaseUrl(fileListUrl)` unqualified. I am moving the HTTP steps into OkHttp extension functions in the same package. Those cover getting the file list, a GET `newCall(url)`, `Call.downloadTo` with a byte-count progress callback, `deleteDeviceFile` with its own call timeout, and a socket reachability probe. The service's `Call` therefore has to be `okhttp3.Call`, or those extensions will not apply to the calls it creates. I point the base-URL lookup at `MediaDownloadServiceKt.extractBaseUrl` so it is clear which definition is meant. The `unnamed.HttpClient` import stays as it is for now, and I still need to check whether it belongs to the same migration.

I need to keep the helpers' contracts in mind. A non-2xx file list or download throws `IOException`. A refused or timed-out delete returns false instead of throwing. Progress reports the cumulative bytes written as an Int. Tests should pin down these points: the base URL is the same as before, a non-2xx file list throws, a download writes the full body and reports increasing totals, a delete that times out gives false, and the probe fails cleanly on an unreachable port.